InputHelpWindow still sets gravity with bare integers: 17 for the help buttons' text and 16 for the divider views. A reader must already know which Gravity values those numbers stand for. The gravity should be written so its meaning is plain, with layout behaviour unchanged.

Right now each help-string TextView gets setGravity(17), and each divider gets params2.gravity = 16. The divider is 1dp wide by 24dp tall. The comment beside the divider has to say "CENTER_VERTICAL" to explain the number. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so writing the framework constants gives exactly the same values and the same layout. I prefer this to adding more comments next to the literals, because a comment can drift away from the value. I am applying the same cleanup to the other dialogs and popups, including the composite TOP | END cases.

This file needs an import of android.view.Gravity if it doesn't already have one, so that is the first thing to check. I can probably trim the divider comment to just the size note. Nothing else in the method changes: the click listener, the padding check on HELP_STRINGS, and the divider color all stay as they are. No new test is needed, since the values are identical. A quick check that the help bar still renders centred text and vertically centred dividers is enough.